The back-office server URL is fixed once, when the application starts. If the fpr.serverURL system property is set later, as a test would do after Robolectric has started the app, requests still go to the server_url resource. Action URLs should use the property whenever it is set at the moment a request is built, and the resource otherwise.

Right now onCreate reads System.getProperty("fpr.serverURL", getString(R.string.server_url)) into the serverURL field, and actionURLs just appends the action key to that field. So the property only counts if it is set before onCreate runs. Under Robolectric the application is created before the test body runs, so a test that sets the property to point at its own server cannot redirect requests. I will drop the field and do the same lookup inside actionURLs on each call. The cost is one property read and one resource read per request, which is small. A setter on FPRApplication would also work, but it would add API surface just for tests, and it would bypass the property mechanism the class comment already documents. I will shorten that comment so it no longer implies the URL is stored.

A test should set fpr.serverURL after the app has started and check that actionURLs returns that value followed by the action. It should also clear the property and check that the result falls back to server_url. The change to AppStart, adding a Config qualifier for screen size, is a separate matter.